Snapshot callbacks used by the secondary-page cover can only run one fixed kind of follow-up action. The new transition for going between the primary page and a secondary page needs to run its own follow-up once the window snapshot arrives. Without that, covered page changes show visible flicker.

SnapshotCallback is a Function1 lambda. It holds its owning SecondaryWindowTransition, the generation the snapshot started under, and an action to run afterwards. Today that action is typed as JoinImContinuation. The new SecondaryWindowTransition class works in Function0 terms: its frame waits go through ViewReadyHelper.afterWindowFrame and afterWebFrame, which take a Function0. So it wants to hand the callback an arbitrary "then do this" when it snapshots the window and puts the cover up. Tying the callback to one concrete continuation type blocks that.

I'll widen the field and the constructor parameter to kotlin.jvm.functions.Function0. I'll keep the generation check and the rest of the body as they are, so a stale snapshot is still dropped. I still need to check whether the invoke body calls anything specific to JoinImContinuation, and switch it to invoke(). Existing callers that pass a JoinImContinuation still compile only if that type implements Function0, which I need to check. A test should pin down two things: a snapshot arriving under the current generation runs the action exactly once, and one from an older generation runs nothing.